The diagnose screen has fallen out of step with the shared helper code. It still calls the storage-permission check, the channel-manager singleton and the GNSS constellation constants by names the rest of the app no longer uses, so it no longer builds against the current helpers. The diagnose page should build again and keep reporting the same things: whether read and write storage permission are granted, and how many visible satellites are GPS, BeiDou, GLONASS or Galileo. This matters because support relies on that page to troubleshoot positioning and storage problems.

Today `collectDiskInfo` asks `PermissionUtils.hasPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The satellite loop gets each satellite's system from `ChannelManager.getInstance().getGnssType(prn)` and compares it with `GnssHelper.NMEA_GNSS_TYPE_*` constants. Other callers already reach the channel manager through `getSharedInstance()`, and the `GnssHelper` import is probably gone. So I am moving this activity onto the current names rather than adding a compatibility shim, which would keep two vocabularies alive.

The new mapping is `PermissionUtils.checkPermissions` for both storage checks, `ChannelManager.getSharedInstance().getPriority(prn)` for the constellation lookup, and `AudioType.GPS`, `BEIDOU`, `GLONASS` and `GALILEO` for the comparisons. It is unclear why the constellation accessor and constants carry those names. Before relying on them I still need to confirm that `getPriority` returns the same integer codes that `AudioType` defines, and that `checkPermissions` accepts a single permission string and gives the same boolean as the old check. If the codes don't line up, every satellite falls through the else-if chain uncounted, and nothing would make that visible.

The control flow stays as it is. Only the first 64 satellites (`index < 64`) are classified, later ones only add to the total, and unknown types are ignored, so per-system counts can sum to less than the total. A test should feed known PRNs for each system and check each counter, include an unrecognized type to confirm it is skipped, and confirm the two storage flags follow the granted state.